The bottom sheet dialog calls its popup base class and list adapter through short, unclear names (a create hook E, adapter methods o1 and u1, a listener type f_2 with o0, and o to close). Nobody can read or maintain it that way. It should use the libraries' real, readable API. Row binding, selection reporting and closing on every tap must keep working exactly as they do now.

Right now XpopupBottomDialog overrides E() as its after-inflation hook. It finds the rl_view RecyclerView, gives it a LinearLayoutManager and an XpopupDocumentBottomAdapter, and passes the constructor's items with o1. It registers an anonymous f_2 through u1. In o0, rows whose id is nonzero go to listener.onItemSelected, and every tap then calls o() to close the sheet. These names hide what each call does. They also tie the class to a form of the BaseQuickAdapter and BottomPopupView API that the sibling adapters and activities are moving off in the same sweep. I'll map each name to its readable equivalent: onCreate with super.onCreate(), setNewInstance for the data, setOnItemClickListener with OnItemClickListener.onItemClick, and dismiss() to close. The import changes to match. I'm not wrapping the old names behind helpers, because that would keep the unclear surface alive.

The logic inside the click handler stays the same. The id-0 check and the unconditional close keep their current order. Position still indexes the same items list that was handed to the adapter. A test should check that tapping a row with a nonzero id reports that id once and closes the sheet. It should also check that tapping an id-0 row closes the sheet without calling onItemSelected. I still need to confirm that onCreate is the base class's real post-inflation hook, so the list gets bound.